When a user adds photos in the photo editor, the first photo they add does not become their avatar. The profile should treat the first photo in the list as the avatar, so that the user's picture on the server matches the first photo held for them, whether one photo or several are added. Separately, the app should send the device's coordinates to the server when the main screen starts, without overwriting the location and hometown the user picked by hand. Both should be covered by the profile tests.

In MyPhotoEditActivity, when a newly picked picture arrives, the code removes the placeholders, builds a UserIcon and sets its type to 1 only when icons.size() equals 1, and to 2 otherwise. Type 1 probably marks the avatar. At that point the new icon has not been added to icons yet, so for the very first photo the size is 0 and it gets type 2. The second photo then sees a size of 1 and is marked as the avatar. With a single photo, nothing is marked as the avatar at all. The fix is to test for a size of 0, so the icon that will occupy the first slot is the one marked type 1. I keep the existing type-1/type-2 scheme rather than reordering or rewriting it later at save time. The condition is the only place that decides this, and correcting it keeps the behaviour local.

The current photo test adds one picture and only checks that one photo is shown and held on the server. That passes even with the bug. I am turning it into addedPhotosAreUploadedShownAgainAndTheFirstIsTheAvatar. It adds the picture once through the real crop screen, then a second time by answering the UCropActivity request directly with the picked file as the output URI, which avoids driving the crop view twice. It then expects two photos before and after reopening the profile, and two held by PhotoApi. The check that matters is that the server user's picture equals held.get(0).icon. The first-held icon still has to start with "u1/" and exist in the store.

For location, the hometown test already changes the hometown and reopens the profile. I want it also to prove that starting MainActivity reports coordinates. Before the restart it will set the location.lat and location.lng system properties and clear LocationManager's cached googleLbsInfo so a fresh fix is taken. It will then wait until the server user's latitude reads "51.5074". The reporting path itself probably needs work in other files, and I still need to check how the property-based location is read. After that, the profile must still show "India Maharashtra,Mumbai" and "Australia". This pins down that sending coordinates does not clobber the user's chosen text.

Because the properties are global to the JVM, tearDown must clear both of them after each test, alongside Host.closeAll(). Otherwise later tests would quietly inherit a London fix.